The login fragment's keyboard cleanup no longer lines up with the KeyboardWatcher helper. The watcher now keeps its root view and global layout listener under different field names, so teardown should read those and keep removing the listener when the fragment goes away.

In LoginCommonFragment's teardown, the code reads the fragment's keyboardHelper as a KeyboardWatcher. It then reads rootView and globalLayoutListener from it. Only when both are non-null does it call removeOnGlobalLayoutListener on the root view's ViewTreeObserver. The watcher now keeps those two values as decorView and layoutListener, so the old field references no longer match it. The fix is to read the new fields and leave the logic as it is.

I keep the null checks on the watcher, the view and the listener, as the comment above them asks. If the watcher never attached, nothing is removed and nothing throws. I keep the local named rootView so the surrounding code reads the same. Other places that touch the watcher's old field names probably need the same rename, and I should search for them. A test should show that after teardown the layout listener no longer fires. It should also show that teardown does nothing when either field is null.